The appointment scheduler fragment still reaches the view model machinery and the fragment manager through opaque helpers: an unclear `k_2(...).o(...)` call that returns an `i0_2`, and an `activity.s7()` call. This makes the code hard to follow and ties it to those helpers. The scheduler's view model, which is built from the appointment info, should come from the standard AndroidX view model provider. The fragment manager should come from the activity's support fragment manager. Behaviour must stay the same.

Today, when the scheduler opens, it wraps the appointment info in `ArgsWrapper`. It then calls `new android.support.v4.media.session.k_2(this, factory).o(AppointmentSchedulerViewModel.class)` and keeps the result as an `i0_2`. After the null-check precondition it casts that result to `AppointmentSchedulerViewModel`. `ArgsWrapper` now implements `ViewModelProvider.Factory` and creates `AppointmentSchedulerViewModel` from the info. Because of that, the natural form is `new ViewModelProvider(this, factory).get(...)`, with the result typed as `ViewModel`. I'm keeping the precondition and the cast so that nothing after them changes. The `i0_2` import goes away, and `ViewModel` and `ViewModelProvider` come in.

Further down, the removal path asks `activity.s7()` for an `l0_2` before it builds the `a_2` transaction that removes this fragment. I'll build the `l0_2` around `activity.getSupportFragmentManager()` instead. That matches how `UpcomingFilterDialog` now uses the support manager. The transaction code keeps taking the `l0_2` as before. The `fragmentManager != null` check becomes always true once the object is constructed directly. I'll leave it in place because it does no harm. I still need to confirm that `l0_2` has a constructor taking a `FragmentManager`. A test should check two things. First, the view model is built through the factory with the given appointment info. Second, dismissing the scheduler still removes it from the activity's fragment manager.